Screens that need a session still open when no one is logged in, and they keep running after the session has expired. They should instead send the user back to the start screen with the session-expired message. The existing Robolectric tests must open a session so they keep passing.

Today the base activity's onCreate goes straight to initForm and setupForm, and onResume only records lastActivity. So a screen whose checkSessionNull() is true builds itself even when SessionData.sessionKey is null, and nothing reacts to an expired session. I plan to bail out early in onCreate when a session is required but missing, and to check checkExpiration() together with SessionData.isSessionExpired() in onResume. Both paths go to the start screen through the launch intent, with the task cleared and the session_Expired message passed as "exitMessage". They also log out and finish the current screen. Using the launch intent avoids hard-coding the start screen's class.

Because of this guard, tests that open session screens, such as this deposit filter test, now need SessionData.sessionKey set in setup. They should also call SessionData.clearData() afterward so the key does not leak into other tests. The DatePicker test should clear the data first and then check that the next started activity is StartActivity and carries the expired message.